The instrument screen has fallen out of step with the piano keys and the xylophone screen. Keys now report their hit boxes as math.BalloonSprite, and the xylophone screen keeps its balloon sprites in that type too, but the instrument screen still collects hit boxes as plain Rectangles. Its resource release also calls the particle holders through an unclear method name. I want the instrument screen to hand back key hit boxes in the same type the keys use, and to release particle effects through the holder's readable disposal call, so everything builds and reads consistently.

Right now InstrumentScreen keeps a reused hitBoxes field typed as Array<Rectangle>. collectHitBoxes clears it, then for i below keys.g appends keys.get(i).getHitBox(). PianoKey is moving its hitBox field, constructor and getter to math.BalloonSprite. Once that happens, adding a key's hit box to a Rectangle array no longer type-checks. The xylophone screen's balloonSprites array is also becoming Array<math.BalloonSprite>, so it is probably the consumer of this result.

I could copy each key's box into a fresh Rectangle, but that allocates on every call. It would also break the reuse the method's comment promises, where the result stays valid only until the next call. Changing the field type and the return type of collectHitBoxes keeps the same instances flowing straight through. I will check every other caller of collectHitBoxes and fix any that still expect Rectangle. I am leaving the hit box placement alone. It is still fixed when the key is built, at L() and N(), which are zero there.

releaseResources calls H0() on starTailEffect, purrLoveEffect and every holder in leftClefParticles, rightClefParticles and ringParticles. The holder's disposal method probably now goes by disposeEffect, so I will switch all five call sites to it and confirm it does the same work. The conditional unload of the meow d1 sound and the font disposal stay as they are.

A test should pin three things. collectHitBoxes returns exactly keys.g entries, identical to each key's getHitBox(). A second call clears the array rather than appending to it. releaseResources disposes every particle holder in all three arrays as well as the two named effects.